The pallet entity field names no longer match their meaning or the API. `added` holds the server's `isConfirmed` flag, and `entrusted` marks confidential pallets. The entity should use names that say what they mean, so the acceptance mappers read consistently.

Right now this mapper builds the pallet entity from a `PalletResponse`. It writes `isConfirmed` (defaulting to false when null) into a field called `added`, and writes `entrusted` (also defaulting to false) into `entrusted`. The name `added` hides the fact that the value is a confirmation flag. The entity field is being renamed to `isConfirmed`, and the entrusted flag becomes `isConfidential`, so this mapper has to pass its values under the new parameter names. The null-to-false fallbacks and the grams-to-kilograms conversion of `minDiffWeight` stay as they are.

The same rename hits `PalletsResponseToEntityMapper`, the pallets block in `ResponseToEntityMapper` and `ResponseToPalletMapper`. In `ResponseToPalletMapper` the domain `palletWeight` also becomes `actualWeight`, and its doc comment should drop the note about `palletWeight`. Other readers of `added` and `entrusted`, such as DAO queries, UI and tests, probably need updating too, and a Room column rename may need a migration. That still needs a look. A test should pin down that a null `isConfirmed` or `entrusted` in the response maps to false in `isConfirmed` and `isConfidential`.